Several Robolectric test classes, StartTest among them, write fully qualified class names inline, such as java.util.Arrays.asList, instead of importing them. That makes the assertions noisy and the files inconsistent with each other. The tests should read cleanly through ordinary imports, with behaviour unchanged.

In StartTest, startShowsSplashThenWelcome checks the welcome screen texts with java.util.Arrays.asList written out in full. The class has no import for Arrays, so the long name sits inside the assertion and makes it harder to read. The other test classes have the same habit. LocationTest and MainTest use java.util.Arrays. GroupsTest uses CountDownLatch, TimeUnit and ArrayList. MediaTest casts to androidx.recyclerview.widget.RecyclerView. I want one convention across all of them.

The fix is to add a java.util.Arrays import in its own block after the org.* imports, matching how the sibling test files group java.* imports, and then use the short name in the call. Static-importing asList is an alternative, but a plain class import keeps the call recognisable and matches the other files. This is purely a source cleanup. The assertion on "聊天" and the version string stays the same, so no new test is needed. The existing tests still have to compile and pass.